Intent construction that targets activities is cluttered with redundant explicit casts such as `(Class<?>) StickerDetailsActivity.class` and `(Class<?>) CategoryActivity.class`. These add noise and make the navigation code harder to read, and they differ from ordinary Android style. The wanted outcome is clean, idiomatic Intent creation wherever screens are opened, with exactly the same navigation behaviour, extras and animations as today.

In SlideClickListener the click handler opens StickerDetailsActivity with the "stickerpack" extra and opens CategoryActivity with "id" and "title" extras, in both cases using a scale-up animation bundle. Each Intent passes its target class through a `(Class<?>)` cast. A class literal such as `CategoryActivity.class` already has type `Class<CategoryActivity>`, which fits the Intent constructor's `Class<?>` parameter, so the cast does nothing. I simply drop it. I keep everything else in those statements as it is, including the `this.adapter.activity` and `getApplicationContext()` contexts, the extras and the animation options, so the behaviour stays identical.

The same pattern appears in CategoryAdapter.openCategory, where the cast comes off too. Other places probably have it as well, so I should search the project for `(Class<?>)` used in Intent construction and clean them up together. That keeps the style consistent. I could also factor out the repeated `makeScaleUpAnimation` call or the repeated `slides.get(position)` lookups, but that belongs to a separate change. This one should touch no logic, including the separate `if` checks on slide type. No new test is strictly required. If any navigation test exists, it should still confirm that the right component and extras are launched.